When the rotated picture cannot be saved while starting an analysis from the settings dialog, the error is only logged and the next screen opens anyway, with a stale or missing picture. Instead, the user should see the same apology dialog that a failed settings read shows, and no screen should start. Likewise, when deleting a setting fails, the user currently sees the error dialog followed by a "Setting deleted" toast, and the dialog is dismissed. A failed delete should report only the error.

In the settings dialog, both branches that launch the next activity write `RotationActivity.activeBmp` (or the original) to internal storage as "rotatedBmp" inside their own try, and the catch only calls `printStackTrace`. Execution then carries on: the intent gets its "analysisorigin" extra, the dialog is dismissed and the screen starts. That screen probably reads "rotatedBmp" back, so it would work on whatever was stored before. An enclosing catch for `IOException` already exists for a failed read of the settings object. It shows an alert with the exception text and offers only a return to HomeActivity.

I would rather not add a second alert. Rethrowing from the inner catch hands the failure to that outer handler. We get the same message and the same single way out, and the intent is skipped because control never comes back to it. I will widen the outer handler's comment so it covers a failed write of the picture too. The related Protein and other branches in RotationActivity are being changed to show the error and return, so the two entry points will agree.

In the delete path, the two error branches (the second catches `ClassNotFoundException`) each build and show an alert and then fall through to `d.dismiss()` and the "Setting deleted" toast. A `return` after each `alert.show()` means the dismissal and toast only happen on success. I will note that in the comment above `d.dismiss()`.

Tests should pin down three things. A storage write that throws starts no activity and shows the apology dialog. A delete that fails shows no "Setting deleted" toast and leaves the settings dialog open. A successful delete still dismisses and toasts.